The request-callback API used by the data models has changed: callers no longer configure handlers inside a receiver-scoped block but receive the observer as a parameter and call setOnSubscribeListener, setOnNextListener and setOnErrorListener. Every screen that loads data must follow, so the project builds and behaves as before.

Today the activation statistics fragment calls `model.getOrgActivateStatistics` with a trailing block that calls `onSubscribe`, `onNext` and `onError` directly, which only works while that block runs with the observer as its receiver. The shared callback type now reaches the block as a plain parameter, so those bare calls no longer resolve. The fix is to reach the observer through `it` and register each handler with its setter. I am keeping the handler bodies exactly as they are: show the loading dialog on subscribe, dismiss the popup and the dialog on both success and error, and fill in the text views from `info.result`.

Shadowing needs care. Inside the outer block `it` is now the observer. The success and error handlers here name their own parameters (`info`, `exception`), and the inner `let { ToastUtils.show(it) }` still gets the string, so nothing changes meaning. Every other model caller in the project, presenters and activities alike, has to be moved over the same way; where an inner handler uses an implicit `it`, that `it` is the response or error, not the observer. A test should check that subscribe, next and error still reach the same handlers and that the loading dialog is dismissed on both outcomes.